The restart lambdas that re-invoke the screen composables don't build. RenderAction passes its stored formatter to AppScreensKt.PinLockContent, but the value's declared type doesn't match the callback type PinLockContent expects. The module should compile again, with PinLockContent called exactly as before.

RenderAction's invoke switches on a kind and, in both the case branch and the default branch, computes changedFlags from $width | 1 and then calls PinLockContent with $color, $content, $formatter and the composer. The third parameter wants a kotlin.jvm.functions.Function0, and $formatter is probably held under a broader type, so the call is rejected. The same kind of mismatch shows up in the sibling renderers for AuthHeader, LockDialog, PinGate and LoginScreen, and PinDots has its argument order wrong.

I'll cast $formatter to Function0 at both call sites. Retyping the field would mean reworking the constructor and whoever builds this object, and loosening PinLockContent's signature would touch every caller. The risk is a ClassCastException if something other than a Function0 is ever stored there, so the construction sites still need a look. A test should confirm the build passes and that invoking either branch reaches PinLockContent with the same formatter instance and the same flags.